The search screens name the same state in different ways: the keyword, the history-visible flag, the page start, the search box and the reload call each go by different names from one activity to the next. That makes the shared search and history listeners hard to read and keep in step. I want one consistent set of names across these screens, with search behaviour left exactly as it is.

Today HistoryItemClickListener reads activity.showAllText, writes searchKeyword, isHistoryMode and pageIndex, calls searchEditText.finishInput() and triggers requestProductList(). The logic is sound. Picking the show-all entry maps to an empty keyword, and any other entry is used as written. It then resets to page "1", clears ProductListCache, shows productListView and hides the history list. The only trouble is naming. The product, order and searchable-cancel listeners each use their own words for the same things, such as searchText, searchActive, isHistoryShowing and loadOrders.

The activity side adopts defaultSearch, searchCondition, searchEdit, searchMode, startLine and requestProducts, and the edit widget's finishing call becomes resetStyle(). So this listener has to follow in lockstep with SearchModeListener, which shares the same fields. I am renaming rather than adding aliases, because aliases would keep two names alive for one piece of state. Still to check: that resetStyle() does what finishInput() did on the widget, and that no other reader of the old fields remains. A test should pin down that tapping the show-all entry sets an empty condition, that any other entry sets its own text, and that either one sets startLine to "1", empties the cache, shows the product list and hides the history.